The dog tooth icon table holds raw numeric drawable IDs. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the tooth pictures may silently show the wrong image or fail to load. The table should refer to the canine and incisor tooth drawables by resource so the icons stay correct across builds.

Right now `iconIds` in `DogToothData` is a 16-entry array of literal integers such as 2130837660. The comment says it is indexed by the `DogToothInfo` id, so ids must stay within 0..15. Those literals are generated resource IDs frozen into source. Any change to the drawable set renumbers them, and the array then points at unrelated images or at nothing. The fix is to reference the generated constants from `R.drawable` directly, which needs an import of the app's `R` class. Looking the drawables up by name at runtime through `getIdentifier` would also work, but it is slower and hides typos until runtime. Compile-time constants are the straightforward choice here.

The mapping has to keep the current order. Slots 0 and 1 both point to the same image, so both become `chai_tooth_1`. Slots 2 to 9 map to `chai_tooth_2` through `chai_tooth_9`. Slots 10 to 15 map to `yong_tooth_1` through `yong_tooth_6`. I should confirm against the current build's R values that these names match the old numbers, and that every named drawable exists. The array length stays 16, so the 0..15 bound is unchanged. A test should check that each `DogToothInfo` id resolves to the expected drawable name.